In the topic product single view, a product whose remaining time is empty can keep showing a countdown from whatever was previously displayed, since a recycled view is not reset. When no remaining time is available, the countdown should be hidden so stale or wrong timers never appear.

Right now the binding code computes leftTimeSecond and leftTimeMinutes from topicProduct.timeleft and only touches topicProductLeftTime when leftTimeSecond is non-null and non-empty. Inside that branch it shows LIVE items as hours and minutes and, in some cases, sets the view INVISIBLE. When the string is empty or null, nothing happens, and the comment even says the countdown view is left unchanged. Because this view is probably reused across list items, a view that last showed a live countdown keeps that text and visibility for a product with no time left.

I'm adding an else branch that sets topicProductLeftTime to INVISIBLE and updating the comment to match. I choose INVISIBLE rather than GONE to match the existing branch, whose comment notes it avoids layout shift between items. A test should bind a product with a valid timeleft, then rebind the same view with one whose time string comes out empty, and assert that the countdown is INVISIBLE.